Error and validation messages in the settings screens reach the popup helper through two different calls, `show` and `showTip`. Which one a screen uses seems to depend on who wrote it. In the comfort-range alarm settings, an out-of-range humidity or temperature limit goes through `show`. Other screens report similar failures through `showTip`. Please give every screen one consistent way to show a short message in the popup, so the screens behave alike and readers don't have to wonder whether the two calls differ. The validation rules and message texts should not change.

In the comfort settings activity, saving checks the entered limits before it calls saveConfig. For humidity it rejects a range narrower than 5, a lower limit below 0 and an upper limit above 100. For Celsius it rejects a range narrower than 5, a lower limit below 0 and an upper limit above 40. For Fahrenheit it rejects a range narrower than 9, a lower limit below 32 and an upper limit above 104. Each rejection checks that menuPopup is non-null, calls menuPopup.show(includeLayout, resId) with the matching verify string, and returns.

Other activities do the same job, showing a one-line failure anchored to includeLayout, but some call show and others call showTip. Examples are the gateway arming setting, firmware upgrade, reset device and IoT device control screens. I still need to check the popup class to see whether the two methods really behave differently. From the call sites they serve one purpose. Having both makes the API look wider than it is, and it invites drift if one of them is later changed.

I'm moving every message call site to a single method, showMessage, rather than standardising on show or showTip. The name show is generic enough to be confused with opening the menu popup itself. showTip suggests a hint rather than an error. A neutral name avoids taking on either meaning. This activity's nine calls move over along with those in the other activities. Any remaining callers of show or showTip elsewhere in the project still need to be found before those methods can be retired. Apart from the method name, the condition checks, string resources and early returns stay exactly as they are.

Some callers elsewhere also check includeLayout for null and make it visible first. This file guards only menuPopup. I'm not changing those guards here, so each site keeps its current checks. A test should drive each boundary just past its limit and confirm three things: the correct verify string appears, saveConfig is not reached, and a null menuPopup still returns silently.